With filters on, a student's grades list pages wrongly. The count of total pages and the rows returned on each page do not match the rows that pass the display filters. Asking for one row per page should give the right page count and exactly one row per page, so users can page through their grades correctly.

Right now getListaNotasAluno passes filters.notaAlunoOrderBy, with its pager, into getInscricoesAluno. It then skips inscriptions that fail the display filters in the loop and counts the ones that pass in rows. So the query probably returns a single page of inscriptions, and the filtering then cuts that page down further. The total pages come from the pager applied to the count of rows that passed, and that count only covers what came back. Paging and filtering are done at two different levels. The filters that decide visibility are in Java, not SQL, so moving them into the query is not practical here.

My plan is to save the PagerQuery first, call disablePager so the query returns every inscription, and then do the paging myself in the loop. I keep incrementing rows for each row that passes the filters, but I only emit rows in the window after getFirstRow, which holds getRowsPerPage rows. If there is no order-by, or rows per page is not positive, every row is emitted. The total pages then comes from the saved pager and the full filtered count. The test should check that filtrosOn with NUM_PAGS=1 gives totalPages of 2 and one row.